The customer search dialog misbehaves in three ways. If I type a query and then clear the box before the server answers, the old results come back and the list reappears even though the field is empty. If one search request fails, searching stops working for the rest of the dialog's life. And after a query reaches its last page, a new query keeps the "no more data" state, so further pages cannot be loaded. Clearing should cancel pending searches, errors should be reported without killing search, and each new query should start with paging fresh.

Right now the text-change pipeline runs a filter that, for empty text, clears the results, hides the list and the delete button, and returns false. So empty text never reaches switchMap, and switchMap never gets a new item that would dispose the in-flight searchCustomers call for the previous text. That request finishes and its response flows on to resetRefresh and the result handling, showing stale data over an empty field. Also, any error from searchCustomers travels down the outer chain and ends it, so later keystrokes trigger nothing.

I'll let empty text through the filter, returning true, and keep its clearing side effects. In switchMap I'll branch: empty text maps to Observable.empty(), which cancels the pending inner search and emits nothing. Non-empty text wraps searchCustomers with Observable.wrap, sends any error to resultObserver.onError, and then resumes with empty so the outer stream survives. I post that error call through rootView.post because the failure probably arrives off the main thread and resultObserver likely updates views. I'll fix the comment so it says empty text passes on only to cancel. Handling the error at the outer subscriber would not work, because by then the chain has already terminated.

For paging, updateRefreshState only resets setNoMoreData(false) on the refresh path. A search started by typing is neither refreshing nor loading, so a stale no-more-data flag from the last query stays set. I'll reset it when neither is active. Tests should check three things: clearing the text before a delayed response leaves the list hidden and empty; after a failed search, the error reaches resultObserver and the next query still runs; and a new query after a last page can load more.